Cancelling a download in the file downloader service does not behave cleanly. A cancel request is acted on when it arrives, but the same intent also reaches the background worker, which then seems to treat it as an ordinary download request. The progress, error, downloading, downloaded and cancelled broadcasts also go through a call named `a` whose meaning is unclear, so it is hard to be sure they reach the app's local receivers. A cancel request should only stop the matching download, and every status broadcast should plainly reach listeners registered with the app's local broadcast manager.

Cancel requests carry ACTION_CANCEL and are checked in onStartCommand on the main thread, against the volatile fromUri and timestamp fields that onHandleIntent sets for the active download. The intent probably still passes through super.onStartCommand, so IntentService also queues it for the worker. Then onHandleIntent runs it like any request: it overwrites fromUri with the cancel intent's EXTRA_FROM_URI and likely starts downloading the file that was just cancelled, or sends an error broadcast for a request that was never a download.

I could stop forwarding cancel intents to super in onStartCommand, but IntentService tracks start ids through that call to know when to stop itself. Skipping it could leave the service running or break that bookkeeping, so I still want it queued. The simpler fix is for onHandleIntent to return at once when the action is ACTION_CANCEL, before it touches fromUri. A cancel that comes in while nothing is downloading is then dropped quietly and does not become a download. I still need to check how the check in onStartCommand behaves when fromUri is null.

The five broadcast helpers, for progress, error, downloading, downloaded and cancelled, all call localBroadcastManager.a(intent). One of them has a comment saying this is what reaches the local receivers. I will use the documented sendBroadcast instead, which the new cache saver and updater services also call, and drop the comment. A Robolectric test should start a download from the slow endpoint and wait until it has begun. It should then send a cancel and run the queued intents the way the worker would. It should expect a CANCELLED broadcast and no new download or error broadcast coming from the cancel intent. A normal download should deliver its progress and downloaded broadcasts to a receiver registered through LocalBroadcastManager.getInstance.